Reminder notifications need the text that describes each event. The heading should be the event's own custom label when the user gave one, and otherwise the localized name of its type: birthday, yahrzeit, bar mitzvah, bat mitzvah or other. A second line should say what the year count means. For a birthday that is the age being turned. For every other type it is a count of years, with the correct plural. The notifier currently asks the formatter for this text, but the formatter cannot produce it, so reminders have no properly worded, localized title or details.

The formatter currently holds a locale-bound date formatter and a number formatter, both built from the context in the constructor, and a Hebrew date formatter. It does not keep the context itself. The notifier's showReminder already calls formatTitle(event, yearCount) and formatDetails(type, yearCount) on it, so those two methods have to exist here. Both need string resources, so I store the context in a field alongside the formatters and import R.

For the title, a non-blank customLabel wins outright. Otherwise I switch over event.type to pick the string resource. An exhaustive switch covering all five types means a new type breaks compilation, so nothing falls back silently. The count is not part of the title. The title method keeps the yearCount parameter because the notifier passes it, but the count is worded only in the details.

For the details, I return null when the count is null or not positive. That way the caller can leave the line out, instead of showing "0 years" or "turns 0". A birthday uses notif_turns, which is a plain formatted string. Other types go through getQuantityString with the notif_years plural, passing the count both as the quantity and as the format argument, so languages with several plural forms word it correctly. The string and plural resources still need adding in every locale.

Tests should pin these cases down. A blank label falls back to the type name, and a label made only of spaces counts as blank. A count of 0 or null gives null. A birthday gives the "turns" wording. A yahrzeit with counts 1 and 12 gives the correct plural forms.